The date-picked listeners that turn a picked year, month and day into a timestamp call the utility library through an opaque helper named b1_2, whose method c gives no hint of what it does. Other files use the same kind of unreadable aliases. I want these calls to use the library's named time utilities, so the code is readable and matches the rest of the codebase, with behaviour unchanged.

In ReadingDatePickedListener both branches build a string from the three picked values. They are joined with hyphens in the order received and without zero padding. The string goes to b1_2.c and the result is a long in milliseconds. The first branch passes it to the reading-progress view model's readTimeState through k(null, value). The default branch passes it to setStartTime on the reading-record view model. The other files being touched show how these helpers map: where b1_2.b was used, TimeUtils.millis2String now appears, and b1_2.a has become getSafeDateFormat. From that I take b1_2.c to be the string-to-millis conversion, TimeUtils.string2Millis. The plan is to swap the import and both call sites and leave the string building and the view-model calls as they are.

I keep the unpadded format on purpose, because the comment describes it and the book-info listener does the same. This is a rename and should be a no-op. A test should fix the millis value returned for a sample like 2024, 3 and 7 in both branches, so that any change in parsing shows up. A small unanswered point is whether the month arrives 0-based, since the code passes the values as received. That needs a look, but it is not part of this change.